The collapsible AdMob banner listener still sends its debug messages through the old ads logger, while the other banner, interstitial and app-open callbacks are moving to the SDK's own debug logger. Its fallback to a normal banner after a failed load also passes named arguments that must match the loader's current parameter names. Both need to line up again so the module builds and logging is consistent. The message text and fallback behaviour stay the same.

Right now `BannerCollapsibleAdListener2` logs through `AdsLogger.logDebugIfEnabled` in two places: in `onAdFailedToLoad`, and in the loaded path between the two invoke-and-clear steps on `loadedRef`. I'm pointing both at `SdkLog.logDebugIfEnabled`, the same way as the sibling listeners (`BannerAdListener4`, `AdMobBannerListener`, `BannerAdsMobListener` and others). The message strings stay byte-for-byte the same so existing log filters keep working.

On failure, the listener calls `loader.showBannerAdWithListener` with named arguments. Those names now have to match the loader's parameters, so the mapping becomes: context to `activity`, container to `adsView`, adUnitId to `screen`, placement to `trackingScreen`, reloadTime to `timeMillis`, details to `adsDetail`, and floorCallback to `mAdsListener`. `adsListener` keeps its name. Passing the unit id as `screen` is an unclear name, but it is the value the loader expects in that slot. I'm keeping named arguments rather than switching to positional ones: several of these values probably share types, and a silent swap between, say, `screen` and `trackingScreen` would compile fine and misroute tracking. The `reloadTime ?: 0L` default stays as it is.

I'm not touching the fixed priority "0" tracking or the `loadedRef` handling. A test should check three things: a failed load triggers exactly one fallback call with the same container, unit, placement, details and listeners; a null reloadTime arrives as 0; and the debug message text is unchanged. The other callers of the loader still need a look for the new names.